The start-recording result receiver no longer matches the recorder and media-dispatch API it calls. The recorder's state flag, its input-selection helper and the dispatcher's busy check have been renamed, so this receiver refers to members that no longer exist. It should call the current API with no change in behaviour.

Today `onReceiveResult` drops a result when the epoch is stale, no pending result remains, or `recorder.isRecording` is set. It cancels when the result code is not 1 or `MediaDispatcher.isBusy()` reports busy. Otherwise it picks an input through `recorder.selectInputDevice` and sets `isRecording` once `recordingState` confirms `RECORDSTATE_RECORDING`. The recorder now exposes `recording` and `selectInput`, the dispatcher exposes `hasActiveEngine()`, and the sibling callbacks (device removal, route receiver) are moving to `recording`, `selectedDevice.id`/`.type` and `routeOf` as well. So this is a pure rename, applied consistently.

I rename in place rather than keep old aliases on the recorder. Aliases would leave two names for one piece of state, and the callers are all being updated together anyway. The guard order, the result-code-1 rule and the `check` on the recording state all stay as they are. Tests should confirm three things: a stale or repeated result is still ignored while recording, a busy dispatcher still stops the recorder, and a successful start still sets the flag.